Tapping home on a result screen, including the first pre-flow age result, should open the main screen in a fresh task that holds only that screen. Today the earlier screens stay behind it, so Back returns users into the finished flow.

Every route back to MainActivity from a result sets `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone. That covers both exits in PreAgeResultFragment, two spots in ResultFragment, and ExitToMainAction. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the activity is simply pushed on top and the old stack stays put. I could finish each earlier activity by hand, but the intent of this code is plainly "replace the task", so I will pair the flags at every site. A partial fix would leave some paths inconsistent. The existing `finish()` calls and the pre-pass bookkeeping stay as they are.

In PreFlowTest and ResultActivityTest, the home-button tests should check more than the component class. They should assert that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK, so dropping either flag fails. They should also keep checking that the result activity is finishing, and PreFlowTest that the pre-pass key is stored.